Long-press handling is spread across separate one-off listeners: an inline handler on the playlist header, its own listener class for the settings version label, and another inline handler on the window player's page. It should live in one shared listener, with each long press behaving as it does today.

Today the header info container in SongFragment has an inline listener that calls playButton.performClick() and returns true. The window player's webView has a lambda that only consumes the event. The settings version label uses VersionLongClickListener. The shared dispatcher class already has cases for these, but it can't come into the build as it stands. Its case 3 calls primaryButton on SongFragment, which probably should be playButton. Its fall-through branch also casts to TapTargetView, and case 1 needs a NoOpLongClickOwner that the tree lacks.

My plan is to move case 0 and case 1 unchanged into separate classes that are left out of the build. Then I point case 3 at playButton and pass an index from each call site: 3 for the header, 2 for settings, and 4 for the webView, which hits the default branch and returns true. Case 3 returns true, as the old lambda did. I still need to check that playButton is reachable from outside SongFragment. A test should confirm that a long press on the header clicks play once and consumes the event, and that the webView's long press is still consumed.